On phones that support the wireless messaging API, sms: links on a page should send a text message after the user confirms it. The app should also report whether sending worked or failed. Today the browser never turns this on at startup, so message links cannot send anything on those phones.

At startup the MIDlet already probes the phone. It checks for a FileConnection class (JSR-75 or Motorola) to set RecordUtil.scrollY, and it reads a system property to set RecordUtil.focused. Nothing probes for javax.wireless.messaging.MessageConnection, so the path behind 'm' links and SmsSender stays off. I will probe for that class in the same way, with RecordUtil.isClassAvailable, because sending needs the class itself and a property would not show that. The result goes into RecordUtil.hasAudio. The name is unclear, and the same flag probably also decides whether images keep their translucency. That coupling still needs a look, so I will note it beside the assignment.

The test should open a page with message links, fire one, and answer Yes on confirm page 517. It should then check three things: the outbox grows by exactly one, the number is normalised and the newline is escaped, and the alert ends with string 71. A link with an empty number must show string 72 and leave the outbox unchanged.